The community "add post" flow works against short, unreadable names: a class h_2 for the profile lookup result, and calls q(), m() and a() on the task and document. It also reaches into the fragment's N field and u0(null) to get an inflater. Nobody can tell what it checks or why. It should read with the real Firestore and Tasks API names, so the check is plain: the profile lookup succeeded and the user's details document exists.

Right now onComplete checks task.q(), casts task.m() to h_2 and calls a() on it. Then it builds the dialog with communityFragment.N and falls back to u0(null) when N is null. The comment says only users with stored community details may post, so the calls probably mean isSuccessful(), getResult() and DocumentSnapshot.exists(). ProfileLoadClickListener, the caller, now builds a Task<DocumentSnapshot> from the community_user_details document, so casting the result to DocumentSnapshot fits. I'll swap the import and the calls to match.

For the inflater, I'll call the fragment's getLayoutInflater() instead of copying its null-fallback inline. I think the public accessor already does that caching, but I still need to check that it behaves the same here. I'm keeping the behaviour as it is: a failed task or a missing document still shows nothing. The sibling listeners and ActivityHelper get the same renames, so every call site should agree. A test should check that the dialog opens only when the task succeeds and the snapshot exists.